The constants interface for the socket protocol is noisy and uneven. Most Integer constants are wrapped in explicit boxing calls, while one payment-type constant uses a plain literal, is mis-indented, and carries a comment that only explains that difference. Two comments also fail to say what their constant means: the entity-card-unbound status and the register-entity-card command. I want the declarations to read uniformly and those comments to describe their constants' meaning, with every constant keeping its current value and type so that callers behave exactly as before.

The interface holds the status codes, payment types, wait types and command numbers for the socket layer. Each Integer constant except one is written as Integer.valueOf of a literal. The statuses run from STATUS_WAIT at 0 to STATUS_E_TIMEOUT at 20, plus STATUS_E_ENTITY_CARD_UNBIND at -1. PAY_TYPE_CURRENCY is the odd one: it is assigned a bare 3, is indented differently from PAY_TYPE_ALIPAY and PAY_TYPE_WEPAY, and has a comment whose only job is to point out that difference. The explicit boxing calls add nothing, because the field type is already Integer.

I plan to write every one of these as a plain literal and let the compiler box it. Autoboxing an int into an Integer compiles to a call to Integer.valueOf, so the bytecode, the values and the types all stay the same. The other option the code suggests is to go the opposite way and wrap PAY_TYPE_CURRENCY in Integer.valueOf to match the rest. That would also be consistent, but it keeps the noise everywhere else. Switching the fields to primitive int would be a real change: they would become compile-time constants inlined into callers, and any code relying on null checks or Integer methods could break. I will keep the declared type Integer.

Identity is the main edge case. Some callers may compare these constants with == against other Integer values. All the values here are between -1 and 20, which falls inside the range Integer.valueOf caches by default. That means a boxed literal and Integer.valueOf return the same instance, and any == comparison behaves as it does now. Because the fields are Integer and not int, they are not compile-time constants either before or after, so nothing gets inlined into other classes and no dependent code needs recompiling. The Character and String constants I leave alone.

The comments need work too. The note on STATUS_E_ENTITY_CARD_UNBIND only says it is the one negative value, and the note on CMD_NUMBER_REGISTER_ENTITY_CARD only says command numbers fit in two bytes. Neither says what the constant stands for. I will replace them with short descriptions matching the Chinese style of their neighbours: 实体卡已解绑 (entity card unbound) and 注册实体卡 (register entity card). I will drop the comment on PAY_TYPE_CURRENCY altogether, since there will be no difference left for it to explain, and fix its indentation. The remaining English comments do carry meaning, such as the one on STATUS_ERROR about codes 3 and up, the one on WAIT_TYPE_SELECT_CARD, and the one about single-char markers being read per group. I will leave those in place.

No other file needs to change, since names, types and values are all unchanged. Still, it is probably worth a quick search for reflective or serialized uses of these fields to confirm that nothing depends on the source form, although I don't expect any.

A small test should pin each constant to its numeric value. That covers 0 through 20 for the statuses, -1 for STATUS_E_ENTITY_CARD_UNBIND, 1 to 3 for the pay types and 1 to 2 for the wait types. It should also assert that each field is the same instance as Integer.valueOf of that value, so the == behaviour callers may rely on stays fixed.